Tidy up the visit clock code. The bind logic in ClockBind refers to TextView by its fully qualified android.widget name inline, while the rest of the file uses imports. Use the short name so the file is consistent and easier to read. Behaviour must stay the same.

In ClockBind.bind, the LocationItem branch looks up promotion_tv_location with findView<android.widget.TextView> and sets its text to the address, or to "点击获取定位" when the address is null. That fully qualified name is the odd one out: EditText and ImageView from the same package are already imported at the top. The fix is to import android.widget.TextView and write the short name. Keeping the qualified form would still compile, but it stays noisy and inconsistent. I should check there is no other TextView in scope that the new import could clash with.

The same cleanup belongs in VisitClockTest. It spells out android.view.View and androidx.recyclerview.widget.RecyclerView inline in refreshLocation, in starsSetTheEffectLabel and in the full-form test, so it gets the matching imports. Nothing should change at runtime. The existing tests, especially the location row and the row lookups, just need to keep passing, and no new test is needed.